The handler that opens the ancillary details screen from the trip details screen depends on Kotlin's internal reflection machinery, and it assigns the navigation arguments as if they were plain properties. Neither fits the navigation directions class it uses. The handler should be an ordinary function object that keeps its fragment. It should still pass the booking details and the booking-level check-in flag, and navigate exactly as before.

AncillaryDetailsHandler currently extends kotlin.jvm.internal.FunctionReference and hard-codes a name and JVM signature for TripDetailsFragment.onNavigateToAncillaryDetailsChanged. Its only real use is to hold the receiver. That ties the handler to compiler-internal API for no benefit. I'll drop that superclass and keep the receiver as a private val, so the class is just an implementation of (Any?) -> Unit. The invoke logic stays the same: only an exact true navigates, and the loaded flag is reset first.

The directions action ActionTripDetailsFragmentToAddExtraAncillariesFragment is a Java class that stores its arguments in a HashMap. It gets fluent setBookingDetails and setIsInsideCheckinWindow setters, so the handler should call those instead of assigning properties. bookingDetails can be null when the booking hasn't loaded, and the setter takes @Nullable, so null passes through as it did before. The check-in window flag still comes from isBookingLevel. A test should cover three cases. First, true navigates with both arguments present in the action's argument bundle. Second, null or false does not navigate. Third, a null booking is carried through as is.